The sex-selection screen no longer compiles against the current business library. Its Logger import still points at the old log package. Its ToastUtils and UserSession imports still point at the old utils package. It also overrides initListener, which the base activity apparently no longer declares. The screen needs to build again against the reorganised library without any change to its behaviour.

SexActivity imports Logger from com.solredor.business.log and imports ToastUtils and UserSession from com.solredor.business.utils. The business library has moved these to the logging and util packages. The sibling settings and phone-change screens are being moved to the same paths, which confirms the new locations. initListener also carries @Override. BaseActivity probably no longer declares that method, so the annotation becomes a compile error. The AboutActivity and WriteAccountActivity screens drop @Override from methods in the same way.

I am keeping the empty initListener and only dropping the annotation rather than deleting the method. Something might still call it by name, and that needs a look. Other screens also had method renames, such as showError to show and reportBehavior to reportEvent. I should check whether this file uses any renamed ToastUtils, Logger or UserSession members. The real check is that the module compiles and that selecting a sex still submits and shows its toast exactly as before.